The Parse JSON activity in the REST/JSON palette has no setting to tolerate input that carries fields the output schema does not describe. Real services often add extra fields over time, and today there is nowhere in the activity's model to record that such fields should be skipped rather than treated as a mismatch. We need a new on/off option on the JSON parser configuration that is off by default, so existing processes behave exactly as before. It must be saved with the activity and read back when the process is opened again.

The package implementation builds the `JsonParser` EClass with eleven structural features, created at indices 0 through 10 in `createPackageContents`. Each getter, such as the one returning index 10, simply indexes into `jsonParserClass.getEStructuralFeatures()`. `initializePackageContents` then names and types each feature. There is no feature for the "skip unknown fields" behaviour, so the designer has nowhere to store the choice and the runtime has nothing to read.

I'll add a twelfth feature, `ignoreAdditionalJSONFields`, as an EBoolean attribute. The safest position is at the end of the class, index 11. That keeps every existing feature index, and every feature-ID constant derived from those indices, unchanged. Inserting it in the middle would shift later IDs and break anything that switches on them. The new `getJsonParser_IgnoreAdditionalJSONFields()` returns feature 11. It needs a matching `createEAttribute(jsonParserClass, 11)` right after the one for 10, and an `initEAttribute` call with multiplicity 0..1. That call uses the same changeable, non-transient, non-unsettable flags as the neighbouring `hasMultipleNamespaces`, so the value is persisted like the others. I'm giving it a null default literal. For EBoolean that still yields false, which is the backward-compatible value. Older saved processes that lack the attribute will load with the option off. The nearby comment on `nullForEmpty` notes that an explicit "false" only differs by writing the default into the model, and I don't need that here.

While in this method, I'm fixing the four `initEReference` calls: `outputEditorElement` on `JsonParser`, `inputEditorElement` on `JsonRender`, and `outputHeaderElement` and `inputParametersElement` on `Rest`. They pass `!IS_CONTAINMENT` for the containment argument. As far as I know, `EPackageImpl` exposes `IS_COMPOSITE` for that slot, and generated code uses `!IS_COMPOSITE`. I should still check whether `IS_CONTAINMENT` resolves anywhere in the project. Either way the intent stays the same. These references remain non-containment and proxy-resolving, as the comment above `outputEditorElement` describes, so the XSD declarations stay owned by their own resources. I'm only switching to the constant whose meaning is unambiguous.

The package implementation alone isn't enough. The `RestjsonPackage` interface probably needs a `JSON_PARSER__IGNORE_ADDITIONAL_JSON_FIELDS` feature ID, a bumped `JSON_PARSER_FEATURE_COUNT`, and a declaration of the new accessor, plus a `Literals` entry if that nested interface is used. `JsonParser` and `JsonParserImpl` need the getter, setter, default constant, field, and the `eGet`/`eSet`/`eUnset`/`eIsSet`/`toString` cases. The `.ecore` and genmodel should also gain the attribute so regeneration doesn't drop it. The factory needs no change, because `createJsonParser()` just instantiates `JsonParserImpl`. The property section in the designer and the runtime parser that actually skips unknown fields are separate work and still need a look. Without them, the flag is stored but has no effect.

One ordering detail is easy to get wrong. The `createEAttribute` index and the getter index must agree, because `initEAttribute` configures whichever feature the getter returns. A mismatch would silently rename or retype a different attribute. The feature ID constant in the interface must also equal 11, or reflective access will hit the wrong slot.

A test should pin several things down. `JsonParser` has exactly twelve structural features, and the one at index 11 is named `ignoreAdditionalJSONFields`, typed EBoolean, with bounds 0..1. A freshly created parser reports false. Setting the attribute to true survives a save-and-reload round trip. A model saved without the attribute loads as false. The existing attributes keep their indices, and the four XSD references still report `isContainment()` false and `isResolveProxies()` true.